The ViewBinding classes, including the one for GoSee09PlayBackActivity, annotate their constructors and unbind() with annotations imported from an unclear `d` package (d1_2, i_2). Their meaning is opaque to readers, and lint cannot check them. These annotations should be the standard AndroidX ones, which state the real contract: binding runs on the UI thread, and overriders of unbind() must call super.

Right now each _ViewBinding class imports d.d1_2 and d.i_2. It puts d1_2 on its constructors: the (target, View source) one and, in the activity bindings, the single-argument one that delegates to this(target, target.getWindow().getDecorView()). It puts i_2 on unbind(). From where they sit, d1_2 plays the part of a UI-thread marker and i_2 the part of a call-super marker. The names alone say nothing about that, so I mean to swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. Those state the intent plainly and feed Android lint. This is a swap of annotations and imports only. The bodies of the constructors and unbind() stay as they are.

The same pattern repeats across many binding classes: fragments, activities, QR and BLE setup screens. Every one needs the same two-import swap, and I'll search the whole project for any other leftover use of d.d1_2 or d.i_2. The androidx.annotation dependency must be on the classpath; that still needs a look. There is no behaviour change to test, so the check is simply that the project compiles and lint runs cleanly.